The Bluetooth service base class behaves badly around its lifecycle. On a device without Bluetooth, asking to enable it crashes. After `close()`, calling `init()` again leaves the service unusable. `close()` does not release its worker threads or the bond/pairing broadcast receiver. If starting pairing throws, the caller hears nothing and the receiver stays registered. Unregistering when nothing is registered can throw. The background request thread also reads the shared client field instead of the client it was given.

Callers need the service to open, fail and close cleanly and repeatably, always with a status report, and without leaking receivers or threads.

`requestEnable` calls `bluetoothAdapter.isEnabled()` with no guard. On hardware without Bluetooth the adapter is probably null, so this throws before any dialog appears. The fix is to treat a null adapter as "nothing to enable" and skip the request.

The lifecycle flags and resources do not round-trip. `closed` is set when the service shuts down, but `init` never clears it. A service that is closed and then initialised again probably sees itself as closed, and its worker loop exits at once. I'll reset `closed` to false in `init`.

`close()` cancels `pendingTask` but leaves the `ExecutorService` running and the bond receiver registered on the context. That leaks a thread pool and probably the context as well. I'll shut down the executor and set it to null, so `ensureExecutor` builds a fresh one on the next use.

Unregistering needs care. `context.unregisterReceiver` throws `IllegalArgumentException` if the receiver was never registered or was already removed. Adding calls from `close()` and from the error path would make that likely. The simplest fix I can see is to have the service track its own registration state. I'll set a boolean when `registerBondReceiver` succeeds, unregister only when it is true, and clear it afterwards. This makes `unregisterBondReceiver` idempotent, so any path can call it freely.

The pairing branch registers the receiver and then starts bonding inside a try/catch. When that throws, the code only logs the exception. The receiver is left registered, and the caller never hears that the request failed. In the catch block I'll unregister the receiver and send a failure status. I'm using 102, but what that code means to callers still needs checking against the rest of the status codes, such as the 203 for a lost connection.

In the request thread, the body already has a `client` reference for the connection it works on. After sending, though, it calls `receiveText`, `isConnected`, `getReceivedLength`, `read` and `close` on the `sppClient` field. If that field is reassigned or nulled while the thread runs, the thread could read from or close the wrong object. I'll switch all of those calls to `client`, so the thread only touches the connection it owns.

Tests should cover these cases:
- With a null adapter, `requestEnable` does nothing and does not throw.
- Running init, close, init and then a request works, which shows `closed` is reset and the executor is rebuilt.
- `close()` with no receiver registered, and `close()` called twice, do not throw.
- A bonding attempt that throws produces the 102 status and unregisters the receiver.
- Swapping out `sppClient` during a running request does not affect the reads the thread performs.